Our reflection helper in the eSIM SDK can call methods by reflection, but it cannot assign a field on an object. Some code needs to set a private field that may be declared in a parent class. It should report success or failure rather than throw, and it should reject a null target clearly.

Today ReflectUtil only wraps method lookups, such as the isImsRegistered path. Each one logs reflective exceptions and falls back to false. Nothing assigns a field, so a caller would have to write its own getDeclaredField, setAccessible and set code and its own exception handling. I'll add a static setter that follows the same return-false style. The one difference is that a null target gets an IllegalArgumentException, because that is a caller error rather than a reflection failure.

getDeclaredField only sees the exact class, so when the caller asks for it I walk up getSuperclass until it returns null. If the caller does not ask, the loop stops after the target's own class. NoSuchFieldException means I try the next class up. Any other reflective or runtime failure, such as a type-mismatched field, ends the search with false.

Tests should cover:
- a field declared on the class itself;
- a field inherited from a superclass, found only when searching is on;
- a missing field, which returns false;
- a value of the wrong type, which returns false;
- a null target, which throws.